The app-wide helper object in `com.bumptech.glide` that screens use to schedule background work and to trigger shelf, history and token syncs is named `c_2`. That name says nothing about its role, so it is hard to tell at a call site what is being set off. It should get a descriptive name, used consistently at every call site, with no change in behaviour.

Today this fragment reaches into `com.bumptech.glide.c_2` in several places. Twice it passes `c_2.a` to `SharedHelpers.y` to enqueue "BookshelfPullWorker" with `ExistingWorkPolicy.REPLACE`. It calls `c_2.o()` in `setEditMode` when leaving edit mode (`isEditMode && !isEdit`), and again after a successful folder rename. Elsewhere the same object shows up as `c_2.l()`, `n()`, `p()`, `q()`, `r()`, `y()` and `workManager`, covering worker scheduling, uploads after edits, FCM token pushes and Google ID options. Nothing about `c_2` tells a reader that it is the shared entry point for this work. I'm renaming the object itself to `AppWorkFacade` rather than adding a wrapper. A wrapper would leave two names for the same thing, and call sites would drift between them.

This is a rename only. Member names like `a`, `o` and `workManager` stay as they are, and each call keeps its arguments and its conditions. Whether `a` and `workManager` refer to the same instance is unclear to me, so I'm not merging them. Every importer and every fully qualified reference has to move over, including the `import ... c_2` lines in the other classes. Keep rules or anything that looks the class up by name probably need a look too. A test should pin down that the project compiles with no leftover `c_2` reference, that the bookshelf pull is still enqueued with REPLACE, and that `o()` still fires only on leaving edit mode or after a rename.